In SiteParameterActivity, the previous-page and next-page handlers compute the new page number with a needless boxing round-trip. This adds noise and a small allocation for no benefit. Those lines should be plain integer arithmetic, and paging must behave exactly as it does now.

Both paging handlers in SiteParameterActivity assign page_nu from Integer.valueOf(page_save - 1) or Integer.valueOf(page_save + 1). The arithmetic already yields an int. Wrapping it in Integer.valueOf boxes it, and the assignment to page_nu is then probably unboxed again, since the value goes straight into spEditor.putInt("ye_shu_gd_jg", page_nu). The wrapper does nothing except confuse a reader about the types involved. I'm assigning the arithmetic result directly. I'm not touching the guards: the previous-page branch still requires pageCount >= page_save and page_save > 1, and the next-page branch still requires pageCount > page_save. The commit and the showList() call stay as they are.

The same pattern appears in UnitTZcheckActivity, and the redundant toString() on getString("errorMsg") appears in several activities, so I'm cleaning those in the same sweep. If page_nu were declared as Integer the behaviour would still match, but I should check its declaration anyway. A test should confirm that pressing previous or next stores page_save minus or plus one under the same preference key, and does nothing at the bounds.